The localized-string lookup helpers are called `LocalizedStrings.get` and `LocalizedStrings.getOrDefault`. Those names don't say what comes back, and they read like generic map access next to the other lookups in the project. The helpers are being renamed to `getString` and `getStringOrDefault`, and every screen needs to call the new names. That includes the user-feedback screens, signing phrases and the NFC landing screen. Behaviour must not change: the same keys, the same fallback texts and the same accessibility labels should appear. Nothing should still depend on the old spellings.

Today UserFeedbackWithImageFragment builds its whole screen from `LocalizedStrings.get(key)` and `LocalizedStrings.getOrDefault(key, fallback)`. It calls `getOrDefault` for the "Try Again" button and for the wrong-side title, message and guidance texts, where a name containing "front" picks the front texts. It also uses `getOrDefault` for the guidance lines picked by `messageKey.contains(...)`. It calls plain `get` for titleKey and messageKey, the two special button labels (non-unique mobile number and the finish button for the signing technical issue), the analytics message passed to `InsightsTracker.recordEventWithMessage`, and the close button's content description.

The need is a naming one. The lookups are probably being renamed inside LocalizedStrings so the method says it yields a String. That leaves room for other typed lookups without overloading a bare `get`. I still need to confirm how the class itself ends up. Once it exposes only `getString` and `getStringOrDefault`, every caller that uses the short names stops compiling. So the work here is mechanical: each `get` becomes `getString` and each `getOrDefault` becomes `getStringOrDefault`. Arguments stay exactly as they are.

I could keep the old names as thin forwarding methods and migrate callers gradually. I'd rather move every call site now. Two spellings of the same lookup would linger indefinitely, and a reader would wonder whether they differ. A plain rename keeps the behaviour obviously identical. I am not touching the control flow around these calls either. That covers the `contains` ordering, the front/back decision and the `retryable` flag, which starts as true and is set to false only for the signing technical issue. Mixing refactors would hide any accidental change.

The edge cases are the ones the old calls already had, and they must survive unchanged. Fallback literals such as "Wrong side", "Scan the back of your ID" and "Move fingers so nothing is covered, all 4 corners visible" must be passed through byte for byte. They are what users see when a translation is missing. The analytics event must keep logging the localized text of messageKey, not the key. Whatever `get` did for an unknown key, `getString` must do the same. That includes returning the key, an empty string or something else, and I should check that LocalizedStrings keeps that contract.

Other callers have to move in the same pass. SignPhrasesFragment uses these calls for the header, continue and cancel buttons, the QES-only message and the contract sentence with its document link. NfcLandingFragment uses them for the checkmark and close descriptions and the UAE and generic instruction and processing titles. UserFeedbackWithInstructionFragment uses them for the cancel and retry texts and its close description. There are likely more across the project. I'll search for any remaining `LocalizedStrings.get(` and `LocalizedStrings.getOrDefault(` and make sure none are left. A compile of the whole module is the real check, since the rename breaks every missed caller.

For tests, I want a case that `getStringOrDefault` returns the fallback when a key is absent and the translation when present, and a case that `getString` resolves a known key as before. On this fragment, one check should pin down that a front-side wrong-document state still shows the front title and guidance, and another that the back side shows the back texts. A third should cover the aisigning technical-issue key, which still sets the finish label and disables retry. The close button's content description should still carry the "idnow.platform.label.close" text.